When the trending request fails, for example while offline, the Trending tab still counts as loaded. Switching away and coming back never asks for page one again, so the user is left on an empty list with no retry. Returning to the tab after a failure should fetch again, and success should clear the error view.

Right now loadFirst's callback sets loadTrending = true in onAfter, which runs whether the request succeeded or failed. Segment selection only calls loadFirst when loadTrending is false. So a single failed request, such as offline or the server unreachable, latches the flag, and every later return to the segment reuses an empty listTrending. onAfter also hides errorLayout unconditionally. That works against the segment handler, which shows errorLayout when Developer.isOnline is false.

I'll move both the flag and the errorLayout hiding into onResponse, next to the code that fills listTrending. onAfter keeps only the spinner hide and the super call. The flag then means that page one actually arrived. I'll also reword the comment at the call site to say so. The other files make their error paths stop retrying in a loop and show a toast instead. A BrowseTest case should pin this behaviour: point at an unreachable root, open the trending segment and see the error view, then restart the server, switch segments away and back, and expect rows to appear in the discovery list.